This helper class, and several other screens, call the blankj utilcode library through classes and methods with cryptic, unreadable names. No one can tell from reading the image-sizing code, the touch-area expansion helpers or the clipboard copy what each call does: which call gives the screen width, which gives the height, which converts dp to pixels, which returns the application. We want every call to use the library's ordinary, self-describing names, with behaviour exactly as it is today, so the code can be reviewed and maintained with confidence.

Today the class imports three cryptically named types from com.blankj.utilcode.util. The image-sizing method calls two zero-argument methods on iilIlIIIi1I_2 to get scrWidth and scrHeight. The three touch-delegate helpers call lli1I1I11i_2.I111lll1l1ll with a number to widen the hit rect: 20 left, 30 right and 10 on top and bottom in the first, 50 on every side in the second, and expandPadding on every side in the third. copyToClipboard gets a Context from IlIii1III1liII1l_2.l1iiII1i1Ii1lil() to look up the clipboard service. Nothing here is broken at runtime. The problem is that nobody can read these calls.

I work out the meaning of each method from how it is used across the codebase, not by guessing. The banner controller says it in plain words: its width comes from the screen width minus 17 on each side, "converted by" I111lll1l1ll, and that width is IliIlillIl1Il(). So IliIlillIl1Il is getScreenWidth and I111lll1l1ll is dp2px. The splash ad manager passes IliIlillIl1Il() as the width and lliiii111I1li() minus a dp offset as the height, so lliiii111I1li is getScreenHeight. The getSystemService call means l1iiII1i1Ii1lil returns a Context, which fits Utils.getApp(). The other option is to keep the odd names and add comments. I reject it: comments drift, and the library already has well-known names for these exact calls, so using them directly is the better fix.

The image-sizing method needs the most care. The old code puts the lliiii111I1li() value, the screen height, into scrWidth, and the IliIlillIl1Il() value, the screen width, into scrHeight. A pure rename has to keep that mapping exactly. So scrWidth gets ScreenUtils.getScreenHeight() and scrHeight gets ScreenUtils.getScreenWidth(). If I "tidied" this while renaming, I would silently change how images are scaled. Now that the names are readable, the variable names look crossed, and that deserves its own look in a separate, deliberate change.

For dp2px, the library has a single method that takes a float. The literal call sites here pass ints, and the Kotlin callers pass floats such as 134f and 50F. expandPadding goes straight through, so whatever numeric type the old call accepted, the float parameter accepts it and the pixel result is the same. Utils.getApp() can only return null if the library was never initialised, and that risk is the same as before.

Every file that uses these names has to move together: the splash ad manager, the app-upgrade dialog, the date and time pick dialogs, and the banner controller. The banner comment also names the old methods, so its wording should change along with the code. In the upgrade dialog the same approach covers FileUtils, IntentUtils, GsonUtils, AppUtils and ToastUtils.showShort. Other files may still import the old names, and a project-wide search for them should come back empty before this is done.

A test should confirm that behaviour is unchanged. For the fixed touch-delegate helper, the bounds grow by dp2px(20) on the left, dp2px(30) on the right and dp2px(10) on top and bottom. The 50-dp variant and the expandPadding variant should also be checked. copyToClipboard should leave the given text as the clipboard's primary clip. The image-sizing result should match what it was before for a known screen size and drawable. It is also worth a test that fixes which screen dimension is read into scrWidth, so a later fix to the crossed naming is a clear, deliberate change.